In ExpressAdLoadListener, onNativeExpressAdLoad casts the first element of an already-typed List<TTNativeExpressAd> to TTNativeExpressAd. The cast adds nothing, triggers redundant-cast warnings and makes the code harder to read. The element should be read directly, with no change in behaviour.

In onNativeExpressAdLoad the parameter is declared as List<TTNativeExpressAd>, so list.get(0) already returns a TTNativeExpressAd. Casting it again to the same type is a no-op and only adds noise and a compiler or linter warning. Dropping it leaves behaviour the same. markLoaded still runs first, the null check on the element and its getMediaExtraInfo() result stays, and so does the TextUtils.isEmpty guard. An empty list still throws from get(0) exactly as before. I am not fixing that here, because this is meant to be a pure cleanup.

I am keeping the (String) casts on the getMediaExtraInfo().get(...) values. That map's value type is probably wider than String, so those casts still matter. The decoded-key calls to NativeStringDecoder stay as they are. Because the compiled result is the same, there is no new behaviour for a test to check. An existing load test that passes a one-element list should simply keep passing.